The layout code in the schedule list fragment, and in several other fragments, passes bare integers such as 2, 3 and 12 to RelativeLayout rule calls. Comments have to explain what each number means. I want these calls to read by rule name, so the intent is obvious at the call site and the comments stop restating what the numbers are.

ScheduleListFragment builds a StickyHeaderListView with MATCH_PARENT params and places it with magic integers. Rule 3 puts it below lastSubheaderId. If bannerId is positive, rule 2 puts it above the banner. Otherwise rule 12 aligns it to the parent's bottom. A comment spells out each number, which shows the numbers do not explain themselves. I'll replace them with RelativeLayout.BELOW, ABOVE and ALIGN_PARENT_BOTTOM. These are the named constants for the same values, so layout behaviour does not change, and that includes the bannerId > 0 branch. The comment gets rewritten to describe placement, not to decode numbers. I'm leaving the -1 sizes and the setBackgroundColor(-1) as they are.

The same pattern shows up in the subheader helpers, showMessage, showProgressBar (13 is CENTER_IN_PARENT), ContentScreen, SessionFragment, DatePagerFragment and ScheduleFragment2 (11 is ALIGN_PARENT_RIGHT). I'll convert those too, so the codebase is consistent. There is no behaviour to test beyond a build and a quick visual check. The list should still sit between the last subheader and the banner, or reach the bottom when there is no banner.